The assertion-status flags in several classes use dollar-prefixed names, which is unusual for Java fields and awkward to read or reference. They should follow ordinary naming, with every reader updated, and behaviour must not change whether assertions are enabled or not.

Right now DeNovoWorker checks `SearchConfig.$assertionsDisabled` before it calls `checkMasses` on the scored list and again on the rescored list. `checkMasses` tests the same flag itself before it throws when a peak's mass differs from the spectrum's neutral mass by 2.0 or more. The same dollar-prefixed pattern appears in TreeScorer and TreeNode, and IonNode has `$assertionsOff`, which ScoreAtMostFilter reads. A `$` name is unclear and looks like a compiler-generated name, so I am renaming each field and updating every reference in the same step. That includes the two guards here, because the SearchConfig field is package-visible and read from this class.

I could switch everything to plain `assert` statements, especially since `checkMasses` returns true. But that would reshape many conditions at once. A pure rename keeps each check and its `desiredAssertionStatus` source exactly as it is; TreeNode still queries TreeScorer's class, and I leave that alone. The outer guard here duplicates the check inside `checkMasses`, but it is harmless, so I keep it. A test should run with and without `-ea`. With `-ea`, a rescored peak that is off by 2.0 or more should throw AssertionError; without it, nothing should throw. The whole project should also build with no leftover `$` references.